The record screen's fragment, along with several listeners, observers, emoji and background fragments, and the diary viewer, is full of dead local variables. These are reads of `AppState.currentDiaryStore` and calls to `e.getMessage()` whose results nobody uses. Some sit inside otherwise empty catch blocks, so it looks as if errors are handled when nothing is done with them. They add noise, produce unused-variable warnings, and mislead readers about what the code depends on. I want them gone. Behaviour must stay exactly the same, including the `requireContext()` checks, which still have to throw when the fragment has no context.

In this fragment, `pauseRecording()`, the stop, record and pause branches of `onClick`, and the view-creation path each copy `AppState.currentDiaryStore` into a local variable (`diaryModelClass` or `store`) that is never read again. The catch blocks around pausing and starting the recorder also store `e.getMessage()` in a `message` variable that goes nowhere. Reading a static field and calling `getMessage()` on a caught exception have no side effects I can rely on, so these statements do no work. The catch blocks only look as if they log or react to failures.

The fix is to delete those locals and leave everything else in place. I'm keeping the `requireContext()` calls. Their return value is unused too, but they throw `IllegalStateException` when the fragment is detached, and at least one comment elsewhere says that throw is intended to stop setup. Dropping them would change behaviour. I'm also keeping the catch blocks themselves, which after the cleanup contain only `requireContext()`. Turning them into real logging or error handling could be worthwhile, but that would be a behaviour change and belongs in separate work. The same applies to the swallowed exceptions: this cleanup doesn't touch them and doesn't endorse them.

The same pattern appears across other classes, and I'll clean it up in the same pass. These include `ViewDiaryActivity`, `StopRecordingClickListener`, `SaveRecordingClickListener`, `DiaryInputObserver`, `AddDiaryObserver`, `EditorDoneActionListener`, the nature and gesture emoji fragments, the background fragment, and `TaskRunnable`, which also reads `AudioPickActivity.pickId` without using it. After the removals, some files may no longer use the `DiaryModelClass` or `AppState` imports. Those imports need a check so no unused-import warnings are left behind. I won't assume this for any specific file. A search for other unused `currentDiaryStore` reads is probably worthwhile.

No behaviour should change, so the tests only need to confirm that nothing moved. The record button should still hide both image views, start or resume recording, and set the record icon. Stop and pause should still clear `isRecording` and `isRunning`. Calling the fragment's handlers while it is detached should still throw `IllegalStateException` from `requireContext()`. A build with unused-variable warnings enabled should no longer report these locals.